Many of our serializers check for the end of a structure by comparing decodeElementIndex against a bare -1, and their comments repeat that magic number. Readers have to know what -1 means. The checks should use the library's named end-of-structure value, so intent is obvious and consistent across serializers.

In SearchInfoMetaPayloadSerializer the decode loop calls beginStructure.decodeElementIndex(descriptor2). It treats any result other than -1 as an element index to dispatch on, 0, 1, 2 and so on. The comment above the loop also says the loop ends on -1. The behaviour is fine, but the literal hides meaning. CompositeDecoder already exposes DECODE_DONE for exactly this signal, so I compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. Because the constant stands for the same value, the loop's control flow and the index dispatch stay unchanged. I need to confirm CompositeDecoder is imported in this file. If it isn't, I add the import.

The same -1 pattern appears in many sibling serializers, including RegionIdSerializer, SnackbarResponseSerializer and SortVariantSerializer. I'm updating them together so the codebase reads consistently. Any with "== -1" keep their equality form, and the others keep "!= -1" semantics. I'm not restructuring the loops, because the goal is readability, not a rewrite. No new test is needed beyond the existing round-trip decoding tests, which should still pass. They should cover decoding elements in any order and ending cleanly.